Two problems on the map screens. Picking a second place from search during the same visit is not saved to recent places; only the first pick is kept. And the shared map link points at the device's own fix, not at the address shown in the shared text. Both should match what the user chose.

Each search bottom sheet (TrafficBottomSheet, AddressFinderBottomSheet, SatelliteBottomSheet) gets its GeoSearchViewModel through fragment-scoped viewModels. Its lifetime is tied to a sheet that is dismissed as soon as a place is picked. My guess is that saving the recent place runs in that ViewModel's scope and is cut off once the sheet goes away, so later picks in the same visit are not saved. Scoping the ViewModel to the activity with activityViewModels keeps it alive across sheets, and the RecentPlacesViewModelFactory can stay as it is. Separately, AddressFinder's share handler builds the link from mLastLocation while the text comes from binding.tvAddress. I'll build the link from mRetainLocation instead, since that is the point whose address is shown. I still need to confirm mRetainLocation is always set whenever the share path is reachable, because the guard there checks mLastLocation.

The existing test already covers the first pick being stored and the repeated pick being ignored. I'll extend it so that searching "Lahore Museum" on the same visit and tapping its row leaves two stored entries, Lahore Fort and Lahore Museum. The share test should then assert the full text exactly, with the address followed by the maps link at 31.587,74.315, rather than only checking the prefix.